The material list screens name things misleadingly. The constant sent as the request's page size is called a page number. The item-click override labels its first argument as position and its last as a flag. Readers misread the paging and click handling. Names should match meaning.

In MaterialsFragment, the constant pageNum holds 1000. It is only ever sent as the "pageSize" request parameter, while nowPage is the real page number sent as "pageNo". Having both "num" and "page" in play invites mixing them up. HomeStoreItemFragment has the same problem with its value of 20. There it also drives the size check in reInitData. I'll rename the constant to pageSize in both fragments. The values, request keys and the comparison stay exactly as they are, so behaviour does not change.

The onItemClick override in StoreMaterialListAdapter.OnItemClickListener declares (int position, T info, int flag). The listener probably passes a type first and the position last, so I'll call them type and position. Java ignores parameter names in overrides, so this is purely for readability. I still need to confirm the argument order against the adapter's call site before renaming. While I'm in the other fragment, I'll also give the terse onRefresh/onLoadMore parameter s a descriptive name. No test is needed beyond checking that both fragments compile and still load and preview materials as before.